The message actions bottom sheet still overrides fragment lifecycle hooks through opaque short names (R, V) and reads the dialog through a bare field (E0). Nobody can tell which lifecycle stage each method runs in, or when the dialog may be null. The sheet should use the standard fragment and dialog API names, as the other dialog fragments in the app are being moved to, so that it is readable and maintainable.

Today the sheet overrides R(Bundle) to call setStyle(0, 2132083028). It overrides V() to null out the binding. The window styling code reads this.E0 twice, once before touching the window and once before installing ShowListener(11). Going by what the sibling dialog fragments now map to, R is onCreate, V is onDestroyView, and E0 is the dialog backing getDialog(). I rename the overrides to onCreate and onDestroyView and keep the super calls. I also swap the field reads for getDialog(). That keeps the null checks meaningful without relying on the field name.

The style id comment still has to match getTheme. The binding still has to be cleared after super.onDestroyView(). The null checks on the dialog and its window stay as they are, since getDialog() can return null. BottomSheetFragment is probably the shared base here. It still needs a look to confirm it exposes these standard names, so the @Override annotations compile. A test should pin down three things: the style applies on creation, the binding is null after view destruction, and the light or dark system bar appearance follows the theme when the dialog is shown.